The database mapper no longer lines up with the API response class or the Database domain model. It reads response properties that do not exist and passes constructor arguments the model does not declare, so the data layer does not compile. Database entries should map correctly again.

Right now the mapper reads databaseResponse.databaseId and iconUrl, but DatabaseResponse declares id and largeIconUrl. It also passes shortDescription, iconUrl, thumbIconUrl and isFavorite as named arguments to Database, and the model probably names those description, largeIconUrl, smallIconUrl and favorite. I could rename the response properties to fit the mapper. But the JSON keys are pinned by annotations such as "id", "icon" and "icons", so the Kotlin names are free to choose, and the response already reads sensibly. I'd rather follow the existing declarations. For the identifier I keep databaseId on the output side and rename the model's id to databaseId. That avoids clashing with how the other mappers now use a plain id. The nullable handling stays as it is: every string falls back through orEmpty, the description and small icon come null-safely from the nested descriptions and icons objects, and favorite defaults to false.

The same drift shows up in the Book, Branch, Country, subject and library mappers, so they need the same alignment. The response classes also switch to Jackson's JsonProperty in place of an unclear annotation import. A test should map a fully populated response and check each field lands where it should, including the "thumb" icon into smallIconUrl. A second test should map a response with every field null and check that it yields empty strings and favorite false.